The privacy screen activity and its WebView helper use names that say the wrong thing. They are also misspelled. The Bundle parameter in onCreate has a meaningless name. The loading dialog field is spelled "loginDiaog", although it is a loading indicator, not a login. A method called webViewConfigBuildVersion only applies settings, LoadingInitGameConfig installs the web clients, and LoadingGameMainUI loads the privacy page rather than any game UI. setWebviewGone hides the background view, not the WebView. These names mislead anyone reading or changing the code. They should describe what each piece does, consistently with the game-side WebView helper, and behaviour must not change.

Today, MainUIActivity.onCreate receives its Bundle under the name "inbalesa", sets the privacy layout and calls loadinPrivacyurl. That method runs initurl to build loadingUrl, which ends in "?uuid=", and then wires up the inner PrivacyWebViewUtils helper. The helper shows a loading dialog as soon as it is built and stores it in loginDiaog. Its setup runs webViewConfigBuildVersion first, because that method assigns webSettings and the following lines use it. Next comes LoadingInitGameConfig, which installs the WebViewClient, and then LoadingGameMainUI, which calls webView.loadUrl. When onPageFinished fires, it calls setWebviewGone, which hides R.id.login_bg, and then closes loginDiaog.

None of this is broken, but most of the names describe something other than what the code does. "Game" and "MainUI" appear in a helper that only ever loads the privacy page. "BuildVersion" is in a method that contains no version checks. "login" and "Gone" point at the wrong things. The game-side class GameMain is getting the same cleanup: its dialog becomes loadingDialog and ChormeAPI becomes setWebClients. Its onPageFinished already calls setBackgroundViewNone. I want both WebView helpers to use the same vocabulary, so that someone comparing them sees the parallel structure right away.

I keep this to a pure rename. The code itself hints at larger refactors, such as merging the two helpers or moving initurl into the helper. I am not doing those, because they would change behaviour or ordering and mix structural change into a naming change. The ordering comments in the file matter here. initurl must run before the uuid concatenation, webViewConfigSettings must run before webSettings is dereferenced, and setWebClients must run before loadUrl. The rename keeps every call site in exactly the same position, and I update the initurl comment so it refers to loadPrivacyUrl by its new name.

Renaming public members is where this can go wrong. loginDiaog, webViewConfigBuildVersion, LoadingInitGameConfig, LoadingGameMainUI and setWebviewGone are all public. Anything else in the project that calls them would stop compiling. I still need to search the project for other references, including any layout XML that might refer to these names or reflection-based calls that a compiler would miss. The names onCreate and the lifecycle override stay as they are. Only the parameter name changes, and that is invisible to callers.

Alongside this, GameMain gets the matching renames, and MainActivity.enterGame drops a redundant WebView cast on findViewById. In enterGame, the local variable camelEntryClick becomes gameUrl. The log message text "url==" stays identical, as do the dialog strings "Loading...." and "loading....". I need to confirm that no other class reads either dialog field directly.

Since behaviour must not change, a test should confirm the privacy flow still works. Launching MainUIActivity should show the loading dialog, load the URL built from PRIVACY plus "?uuid=", hide login_bg when the page finishes, and dismiss the dialog at that point. The project compiling cleanly, with no lingering references to the old names, is the main check for a rename like this.